Across the activities, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` and `(RefreshListView)`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want them gone everywhere, with view types and behavior left exactly as they are.

In `AuthenticationActivity.initViews`, `emptyView`, `startCheckView` and `listView` are each assigned through a cast on `findViewById`. Later, in the list handling that toggles the visibility of `ll_option`, there is another cast on `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` now infer their return type from the assignment target. So the declared field or local type, `LinearLayout` or `RefreshListView`, already determines the type, and the casts only duplicate it.

The straightforward fix is to drop the casts and keep the declarations. I leave the `(AuthListAdapter.ViewHolder) view.getTag()` cast alone, because `getTag` returns `Object` and that cast is still needed. The same cleanup probably applies to the other activities, including the popup `getContentView().findViewById` calls.

A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does with an explicit cast. Nothing new needs testing beyond the build compiling and the existing screens inflating as they do now.